The GlobalApp flags and the MainV2AC accessors have misleading names. The flag that marks a pending salary confirmation is called a login check. The flag set when leaving the main screen reads as "logged in". reportResume and reportPause simply return the app and the preferences. Anyone reading the fragments or push receivers is misled about what triggers a reload or a red dot. The names should say what each one does, and behaviour should stay the same.

Right now MainV2AC.unregisterActivity shows myUnreadPoint when app.isLoginChecked is set. ActiveStatusHandler sets that flag when waitConfirmSalaryCount is above zero, so it really means there is a new salary to confirm. app.isLoggedIn is set to true in onBackPressed and in onDestroy and reset to false in onCreate. ActiveStatusHandler checks it to drop late results, so it really means the main activity is exiting. reportResume returns app and reportPause returns prefer, and neither has anything to do with lifecycle. The other flags are also misnamed. isReady drives loadUserInfo and isChatReady drives loadBalance. isNetworkReady actually tracks job-list changes. isInitDone is the pending marker for a new work chance, and isUpgrading is the one for a new recommended activity. I'll rename each field and accessor after what it signals. I'll keep them as plain public fields rather than wrapping them in setters, so the change stays mechanical and doesn't alter when anything gets set or cleared.

Because these are public fields and methods, every reader and writer has to move in the same step. That includes MyV28Fragment, MainPageFragment, BchatFragment, TrainListFragment, LogoutNavigateListener, ActiveStatusHandler and MyJPushReceiver, and the comments that mention the old names. The remaining files still need a grep for leftover references. A test should check that the behaviour hasn't moved. The red point should still appear after a salary-confirm push, and handlers should still bail out after back is pressed.